On the SMS screen, every tap on send registers a new pair of receivers for the sent and delivered results, and none of them is ever released. A second send therefore shows its result toast more than once. The receivers also stay registered after the screen is closed. Each send's outcome should be reported once, and leaving the screen should release everything it registered.

Right now the send handler builds the sent and delivered PendingIntents and then calls registerReceiver with two fresh anonymous BroadcastReceivers on every click. Nothing holds a reference to them, so nothing can unregister them. After the first send, the earlier receivers are still listening for SENT and DELIVERED. A second send's result then reaches every receiver registered so far, and each one shows its own toast. There is no onDestroy either, so the receivers outlive the activity and hold on to it.

I'll keep the current pair in two fields. Before registering a new pair, I unregister the old one, so at most one pair is live at any time. I'll also add onDestroy to unregister the pair if one exists. Both receivers are always assigned together, so checking sentReceiver alone for null is enough. I'd rather not register a single receiver in onCreate instead: the registration lives inside the click handler, and replacing it per click keeps the change small.

The test should send twice, fire the sent broadcast once, and check that the toast count rises by exactly one. It should then destroy the activity through its controller and check that no receiver for "SMS_SENT" remains. For that, the test needs to keep the ActivityController rather than just the activity.